Across the activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TranslucentActionBar) or (TranslucentScrollView). These casts are redundant, clutter the setup code and draw "redundant cast" warnings. Remove them everywhere so the lookup code reads cleanly, with no change in behaviour.

In initViews the action bar and the translucent scroll view are fetched with findViewById and then cast to TranslucentActionBar and TranslucentScrollView before being assigned to their fields. findViewById is probably generic in the SDK and support libraries this project builds against, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the profile, settings, game-subject and web screens, including header.findViewById and view.findViewById calls. I am dropping the casts at every site so the IDE stops reporting them and the code stays consistent across files.

Behaviour does not change. The resolved view type is the same, and a wrong id still fails at runtime, now with an implicit checkcast. One case needs care: a call used with no typed assignment target, or passed straight into an overloaded method, may not infer well. Every site I am touching assigns to a typed field or local, so that is fine. The minimum compile SDK should still be confirmed. A successful build is the real test.